The response classes in com.sky.sea.net.response, starting with ArticleCommentResponse, parse JSON through a JsonSerializer from an odd "json" package and take their generic list type from a class called LoadingDialogUtil, whose name has nothing to do with JSON. Parsing should use Gson directly, so the single-object and list parsing helpers are clear and depend on a standard library.

Today ArticleCommentResponse builds a JsonSerializer and calls fromJson for the single-object helper. For the list helper it builds an anonymous LoadingDialogUtil subclass to get a parameterized Type and then calls fromJsonType. Both helpers return null when the input string is null, and print the stack trace if an exception is thrown. LoadingDialogUtil is used here as a type capture, and it is unclear why it has that name. I want Gson itself: new Gson().fromJson for the class, and Gson's TypeToken anonymous subclass plus fromJson(String, Type) for List<ArticleCommentResponse>. Gson already works this way, so no wrapper is needed.

The null check, try/catch and return types stay the same. The stray "new ArrayList<>()" statement does nothing and I'll leave it. The sibling response classes in the same package follow the identical pattern and need the same swap. The Gson dependency must be on the module's build path. Probably nothing else imports the old json and reflect classes, but that still needs a check. A test should parse a JSON array with a nested sonList into a list and confirm the elements are ArticleCommentResponse instances, not maps. It should also check that null input returns null and that malformed input returns null without throwing.